From the workflow editor window there is no way to reach the TELNOVEL desktop for the workflow that is open. A user who has loaded a workflow and its input data set has to leave the editor to describe or submit it, and whatever the desktop submits is not run by the engine behind the editor. I want the editor to open the desktop on its current workflow, and have a submission from that desktop actually run in the editor's engine and report the outcome. Without this, the desktop and the MOTEUR engine stay two disconnected tools.

Today WorkflowFrame is a plain JFrame. It can open a workflow file and a data set and draw the workflow. Nothing in it knows about TELNOVELDesktop. The shiwad tests already build a desktop around a MoteurWorkflowEngineHandler and check the configurations it produces, such as the "[Ada, Alan]" resource path. But that link only exists in tests. Nobody can go from the editor to the desktop and back to the engine.

The plan is to add an openDesktop method to WorkflowFrame. It returns null when no workflow is loaded. Otherwise it builds a TELNOVELDesktop on a MoteurWorkflowEngineHandler for the current workflow, registers the frame as an ExecutionListener, and puts the desktop's panel in its own frame. A "TELNOVEL Desktop..." item in the tools menu calls it. I register the frame as the listener rather than writing a separate submit path. That way the existing Workflow instance, with its data set and listeners, is the thing that runs, and the user sees the result in the window they started from. The desktop frame also needs a window listener, probably to unhook or tidy up when it closes. I still need to check how the desktop detaches a listener.

The harder part is proving the loop end to end in ShiwadTest. The desktop test already has helpers that find components, wait for a dialog by title and answer a JOptionPane: all, dialog, answer and has. I would rather reuse them than copy them. So DesktopTest and those static methods become public, and the shiwad test imports them statically.

The test opens greet.gwendia and greet-data.xml in a WorkflowFrame, calls openDesktop, and fills in what validation requires. It does that by selecting "Life Science" and "Demonstration" in any JComboBox that offers them, all on the EDT. It then adds a WorkflowListener to the frame's workflow. That listener counts down a latch in executionCompleted and records each processor name from processorRan into a list guarded by synchronized, because the callbacks arrive on engine threads. The test fires the SUBMIT action with invokeLater, not invokeAndWait, because the submit opens modal dialogs. It answers "Submit Workflow" with radio 2 and OK, and picks "New Data Configuration (Data Configuration)" in the "Configuration Browser".

The test then has to pin down three things. First, the run ends within 30 seconds. Second, the editor shows a "Workflow run" dialog whose message is exactly "Workflow greet completed". Third, concat ran twice, which is once per name in the data set. That last check shows the desktop's input values really reached the engine and were not just accepted. The message text depends on the listener code in WorkflowFrame, so the test will catch changes there.

There are some edge cases. The test needs a display, so it uses assumeFalse on GraphicsEnvironment.isHeadless, like the existing desktop test. The listener has to be attached before submitting, or a fast run could finish before it is registered. Whatever happens, a finally block disposes every Window on the EDT, so a failed run does not leave modal dialogs blocking later tests. If openDesktop returns null because loading failed, the test fails on the NPE. That is acceptable, since loading is exercised elsewhere.